On the announcement article screen, the page's share button does not work as it should. The page calls into the app from the web view's bridge thread, but the share dialog needs the UI thread, so it cannot be relied on to show or to dismiss. Links that point to a different host also load inside the same web view, where the app's bridge is still attached. The share dialog should open and close normally, and links on the article's own host should keep loading in place. Links to any other host should open outside the app.

The article screen hands its page a JavaScript bridge named "Android". Its sharesocial call parses the JSON and builds a ShareSdkDialog. The shareImage call checks storage permission and then shows the dialog or asks for the permission. Both do this directly in the bridge method. A real WebView runs those methods on its own bridge thread, not the main thread, so the dialog is created on the wrong thread. The WebViewClient only overrides onPageFinished. Every link, wherever it points, therefore stays inside this web view along with the bridge.

On the app side, both bridge bodies will post their dialog work with runOnUiThread. The client will also get a shouldOverrideUrlLoading. It keeps links whose host matches the loaded page and returns the superclass result for them. Links to other hosts go to an ACTION_VIEW intent, and the method returns true. If nothing can handle that intent, the ActivityNotFoundException is caught so the screen does not crash. I am choosing an external viewer over silently blocking foreign links so the user can still reach them.

In this test class, the announcements test stops once the article's URL has loaded. I want it to go further. It should call sharesocial the way the page's script would, dismiss the dialog that appears, and check it is no longer showing. It should then check that a link on the article's own host is not taken over, and that a link on another host is taken over and starts an activity with exactly that URL as its data. The other test class already has a bridge-calling helper. I will move that helper here as a static method so both classes can share it through a static import, and add a static link helper beside it. EarnAndWebJobsTest then no longer needs its own Method and Arrays imports.

The bridge helper has to copy the real threading closely, or the fix proves nothing. It finds the public method on the interface object by name and parameter count. It invokes that method on a separate thread named JavaBridge, which prepares a Looper first, joins that thread, and rethrows anything it caught as an AssertionError. Only after that does it idle the main looper, so that whatever the bridge posted actually runs before the assertions. If no method matches, it fails with the name and arguments, which makes a typo in a test obvious. Because reflection and the join can throw, the test method must declare throws Exception.

For link following, I need a WebResourceRequest without a real browser. A dynamic Proxy that answers getUrl and returns null for every other method is enough, since the override only reads the URL. If the client ever starts reading a boolean method such as isForMainFrame, that null would fail to unbox, so the helper may need to grow then. The test should pin down three things: the dialog ends up dismissable, a same-host link returns false, and a foreign link returns true with the started intent carrying that exact URL.